Barcode bound detection is unreliable in two situations. When the fitted line turns out to be reversed, the later top and bottom edge construction still uses the old orientation. The average bound-length helper also divides by zero when no candidates exist. Detection should stay correct and stable in both cases.

When the distance check in BarcodeGeometry finds the fitted line reversed relative to the first candidate's left bound end, the code reassigns bestLine.end to topPoint and bestLine.start to bottomPoint. The local variables topPoint and bottomPoint still hold their old meaning, though. Code after that point, including the step that builds parallel top and bottom edges from a shared angle, probably reads those locals, so it works from the wrong end. I'll swap the two locals inside the same branch so they agree with bestLine. Swapping them keeps every later use consistent, and it's less work than flipping each place that uses them.

The averaging helper sums lengths of each candidate's bounds, including rightBound, and then divides by candidates.size(). With an empty list that gives NaN. I'll guard the division so an empty list returns the unnormalized sum, which is 0. A test should cover a reversed line producing correctly oriented edges, and an empty candidate list returning 0 rather than NaN.